Several identifiers across the view-model and drawing code are misspelled. The global invalidation accessor is called `getInvalidor`, and there are names like `postionPlayerViewModels`, `toggleBackgroudMusic`, `changeDirectionWhenExcedingLimit`, `adjustOpaquenessForExcededLimit`, `percentProgressofOpacity`, plus a "CONSTRUCRTORS" comment. These typos make the code harder to search and read, and they spread to every caller of the public accessor. Correct the spellings everywhere they appear, including every call site, without changing any behaviour.

Today every view model reaches the single shared invalidation object through a static accessor named `getInvalidor`. In this file that covers the tie-game text area, the whole screen location when the game is cleared, and `refreshScreen`, which calls `validateArea` to collect the rectangle to redraw. The same accessor appears in the board, button, piece, player, sound-toggler and frames-per-second view models and in the drawing thread. There are also local typos. `postionPlayerViewModels` is private and called from the screen-positioning method. The sound toggler has a misspelled private music method, and the player halo animation has misspelled private helpers and a misspelled local variable.

I'm doing a straight rename with no compatibility alias. The accessor is public, but as far as I can tell its callers all live inside this codebase, so keeping the old name as a deprecated forwarder would only keep the typo around. I still need to search the rest of the project, including any tests, for remaining `getInvalidor` callers, because otherwise the build breaks. The private methods have no outside callers, so renaming each definition and its single call site is enough. The static field behind the accessor, `invalidor`, and the "invalidor" wording in its Javadoc keep their names. Renaming those is optional and doesn't affect any caller.

Nothing observable should change. Positioning order, invalidation rectangles and the halo reflection arithmetic stay exactly the same, only the names differ. Compiling is the main check. An existing rendering or animation test, if one exists, should still pass without changes. The one risk is a reflective or string-based reference to an old method name, which I should grep for as well.